When a push message arrives while the phone's screen is off, the push popup shows up on a dark screen and nobody sees it. The popup should turn the screen on when it is off, leave it alone when it is already on, and let it go again afterwards.

Right now WakeLockHelper only holds a static PowerManager.WakeLock field and a release method. Its comment says clearing the field after release makes repeat calls harmless. Nothing ever acquires that lock, so PushPopup can show its dialog over the lock screen, but it cannot light the screen. The comment in PushPopup says C2dmPushPopup already wakes the screen only when it is off, and I want the same here. So I'll add a package-level acquire in WakeLockHelper that takes a Context. It will call releaseWakeLock first, so that a second popup does not leak the first lock. Then it will create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Those flags make the screen turn on and stay lit a little after the release.

PushPopup must check isScreenOn before calling the new method. A test should use Robolectric's ShadowPowerManager with the screen set off. It should check that the latest wake lock is held, then advance the looper and check that the popup finishes and the lock is released.